The death test only checks one exception-item rule, matching part of a display name ("keep"). The config also has rules for an exact name written with colour codes, text in the lore, and custom model data, and none of these is checked on a real death. A regression in any of them would let a soulbound item go into the grave instead of staying with the player, and nothing would catch it. The death test should configure all four rules and show that one item per rule is dropped back while everything else goes into the single grave.

Today DeathTest's setup only sets `exception-items.in-name` to "keep". The death scenario gives Dora a sword, dirt, boots, a helmet, a shield and a torch named "Keep Me". After she dies it expects exactly one entry in `t.server.getDrops()`, an `Item` whose display name is "Keep Me". That covers the substring-in-name rule and nothing more. The `name`, `in-description` and `model-data` rules in `exception-items` are never reached by a death in tests, so a broken comparison in any of them would pass unnoticed.

I'm extending the same test, not writing new ones, because the one scenario already pins the grave contents, the XP, the location and the death message. Adding one item per rule shows each rule keeps its item and that the rules don't interfere. For the exact-name rule I set the config with ampersand codes, "&6Soul &lGem", and give a gold ingot whose name uses section signs, "§6Soul §lGem". That covers the translation of colour codes on both sides, which is the likely way this match breaks. The `give` verb can only set a display name, so for lore and model data I need to change meta through the Bukkit API. A small helper `set(player, slot, item, Consumer<ItemMeta>)` gets the meta, applies the change, writes it back and places the stack in a slot. The emerald gets two lore lines, and the second one, "§5§osoulbound", hides the keyword behind formatting codes. That checks the description match looks past colour and italics and doesn't only look at the first line. The apple gets custom model data 42, and the config lists 42 as an integer.

Slots 5 through 8 are hotbar slots that nothing else in the scenario uses, so there are no collisions. The grave assertions about what the grave holds probably need a look. If they count or list materials, the new items must not show up there, and that exclusion is exactly what the test is meant to prove.

The drop assertion changes from "one drop named Keep Me" to an ordered list of materials: TORCH, GOLD_INGOT, EMERALD, APPLE. Checking materials is enough to tell the four items apart. The order follows inventory slots 5 to 8, which assumes the death handler walks the inventory in slot order and drops the exceptions in that order. If that turns out not to hold, I'd compare as a set instead, but an ordered list is stricter and also catches duplicates. Each drop is still checked as an `Item` through `assertInstanceOf` inside the stream.

Only the test file changes. The test should pin down that each of the four rules on its own keeps its item out of the grave and hands it back as a drop, with formatting codes ignored in both name and lore matching.